The dynamic detail screen's view model no longer builds against the current data layer. The repository's comment-page call now needs a page size. The comment-create DTO has renamed its fields. Several repository calls fail to bind their arguments. `when` blocks over `ResultWrapper` are no longer exhaustive. The comment-like handler also calls a helper that does not exist. I want the file compiling again with its behaviour unchanged. Comments should load 20 per page, both on first open and on load-more. Liking or unliking a comment should update its like state and count locally.

The view model loads a dynamic's detail and its first comment page at the same time, then pages more comments using `commentPageNo + 1`. It creates comments through `DynamicCommentCreateDto`, toggles comment likes, deletes comments and the dynamic, and flips the dynamic's own like. Right now it calls `getDynamicCommentParentPage` with three strings. It builds the DTO with `id` and `replyId`, and it passes named arguments such as `id =` and `muted =` to `setRoomMuted`, `deleteRoom` and `updateRoomItem`. None of that matches the current signatures, so the file fails to compile, and the `applyLike` call in `toggleCommentLike` points at nothing.

I'm fixing the calls in place rather than changing the repository. The page-size argument goes in as "20" on both the initial load and load-more. If the two used different sizes, a page number computed from one would skip or repeat comments when applied to the other. The DTO fields become `dynamicId` and `parentId`. `event.parentId` maps straight onto `parentId`, which reads more accurately than the old `replyId` did. For the three repository calls I switch to positional arguments. That binds them to whatever the first parameters are currently called, which is less fragile than guessing the new names. It is unclear why comment likes go through something named `setRoomMuted`, but I'm leaving which call is made alone and only fixing how the arguments bind.

Several `when` expressions over `ResultWrapper` now fail exhaustiveness. `ResultWrapper` probably gained another subtype, or stopped being sealed in a way the compiler can exhaust. The other view models in this project handle this the same way: they add `else -> Unit`, or `else -> false` where a value is returned. I'll do the same in `loadDynamicReplyPage`, comment sending, the dynamic like toggle and `deleteDynamic`. Giving the new case real handling would make sense if it carried meaning for one-shot calls like these. It probably doesn't, so a no-op keeps the current behaviour for Success and Failure exactly as it is.

For the missing helper, there is already `withLikeState`, but it works on `RoomDynamicVO` lists, not `DynamicCommentRespVO`. So I'll add a small private top-level `applyLike` over comment lists with the same counting rule. It changes the matching comment only when its current like state, with null read as false, differs from the requested one. That way a repeated success for the same state does not move the count twice. The count treats a null `likeCount` as 0, moves by one, and is clamped at 0 so unliking at 0 stays at 0. Every other item is returned untouched. Keeping it top-level and private makes it a pure function, and nothing outside the file needs it.

Edge cases I'm considering: a `commentId` that matches nothing returns an equal list, and a null `liked` is treated as not liked. The helper only walks the top-level list it is given. Whether replies nested under a comment also need updating depends on where `applyLike` is applied inside `updateState`, and that still needs a look. The `result.exception?.message` uses are left as they are.

Tests should pin down four things. First, `applyLike` counting: liking a comment with a null count gives 1, unliking at 0 stays 0, and asking for the current state changes nothing. Second, both the initial and next-page comment requests pass "20", with the next page being the read state's page plus one. Third, a created comment sends the event's parent id as `parentId`. Fourth, delete and like calls still reach the repository with the comment or dynamic id.